The reservation history repository no longer builds against the current login preferences and date helpers. It still reads the member id and checks dates through forms those helpers probably no longer offer. It should build again and keep showing upcoming reservations exactly as before.

The repository builds the history URL from the endpoint_reservations_history_app template. It fills in the member id, then "100", "0" and "desc". For each item, it skips days before today by reading dateProgram as "yyyy-MM-dd", and it sorts only today's schedules with ScheduleStartComparator. It reads the id as the memberId property, and it calls isNotBeforeToday and isSameDay as extensions on the date string. The preferences API seems to be moving to explicit getters: elsewhere, getToken becomes getAccessToken. The date checks probably now live as plain functions that take the date string and the pattern.

I'll keep this edit to a minimal alignment: call getMemberId() and pass dateProgram to the date functions. I'm not redesigning the filtering, and the "yyyy-MM-dd" pattern and the sorting rule stay the same. I still need to check that getMemberId returns what the template expects, and that the date functions keep the same meaning for today and earlier days. Tests should cover three cases: a past day is dropped, today's schedules come back sorted by start, and later days keep the server's order.